`formatDateTimeIso` does not produce ISO 8601 despite its name. It currently gives year, a space, month and day joined by dots, then a dot before the time. Callers expecting an ISO timestamp get a string that standard parsers reject. It should emit the standard date-time form instead.

Right now `formatDateTimeIso` reads the fields from a `Calendar` set to the given date and joins them oddly. The year is followed by a space, then month and day are separated by a dot, and another dot sits before the hour. Hour, minute and second are joined by colons, and that part is already correct. The fix is to use dashes between year, month and day and a literal 'T' before the time, which yields the usual ISO 8601 shape. I'll update the comment to match.

I'm keeping the `Calendar` and `padTwoDigits` approach rather than switching to a formatter, so the change stays minimal. The month still gets +1, and `HOUR_OF_DAY` keeps the 24-hour clock. Years are not padded to four digits, since `padTwoDigits` only guarantees two, and that is probably fine for realistic dates. No timezone offset is appended, and the value stays in the default timezone. Callers that parse or compare the old dotted output probably need a look. A test should build a fixed date with single-digit month, day, hour, minute and second and assert the exact padded, dashed, 'T'-separated string.